The user activation screen can crash if the user leaves it before the server replies, because the reply handlers still try to show dialogs and read resources with no context. A timeout also shows Volley's raw, often empty, message. Late replies should be ignored, and timeouts should show the app's standard "went wrong" text.

In UserActivationFragment, the Volley onResponse dismisses the progress dialog and then parses the JSON and builds the list or shows an alert. onErrorResponse dismisses progress and, on TimeoutError, passes error.getMessage() to commomAlert. If the fragment is detached by the time the reply arrives, getString and the alert calls have no context to use, and that is probably where the crash comes from. Volley's timeout message is usually null or meaningless to a user.

I'll check getContext() right after progress.dismiss() in both callbacks and return early when it is null. Dismissing first still clears the dialog. I prefer this over cancelling requests in onDestroyView because it is a small local guard. Savesearch gets the same guard, so the pattern stays consistent. The timeout branch will use getString(R.string.went_wrong), matching the other screens. A test should cover two cases: a response that arrives after detach does nothing and does not crash, and a TimeoutError shows the went_wrong text.